The repository's login-state stream says a user is signed in whenever any user record is stored, even when that record has an empty user id. An empty id should mean nobody is signed in. Today the app can treat a signed-out user as signed in, and screens that gate on session state then show the wrong content.

Separately, many methods in this class take parameters named `id`, `b`, `first`, `second` or `nextStep`. These names hide what the values actually are, such as an email, a phone number, an invitation code or a consent flag. That makes the argument-order mistakes easy to write and hard to spot. The parameters should carry names that say what they hold, with no change in behaviour.

`observeMemberSession` maps each emission of `myUserDao.getStateFlow()` to `entity != null`, converts it to a Flowable and applies `distinctUntilChanged`. So any stored row counts as signed in, including one whose `userId` is empty. Something probably writes or keeps such a placeholder row when no real account is active. The stream then reports true while the rest of the app has no real user to work with. The fix is to require both a non-null entity and a non-empty `userId` before reporting signed in. I'll also extend the comment above the method so the empty-id convention is written down next to the check.

I could instead filter empty-id rows out at the DAO or drop them from the stream. Dropping them would be wrong. A move from a real user to an empty-id row has to reach subscribers as false, not vanish, or they would stay stuck on true. Doing the check inside the map keeps the existing `distinctUntilChanged` working as intended. A null row followed by an empty-id row is now two equal falses and emits only once, which matches the "real transitions only" comment.

The rest is naming. Parameters like `id`, `b`, `first`/`second`, `nextStep` and `count` say nothing about their contents. `verifyMember` is the worst case. Its first parameter is named `phone`, yet it goes into `ModifyEmailRequestBody` and is cached as `email`. That reads like a bug even though it behaves correctly. I'll rename each parameter after what it actually is:
- `invitationCode` in `observeMemberCode`
- `code`/`phoneNumber` in `fetchMemberSetting`
- `birth`, `gender` and `isPrivacyDetailAgreed` in `signUpMember`
- `email`, `code` and `force` in `verifyMember`
- `email`/`code` in `loginMember`
- `inviteCode` in `getMemberProfile`
- `phoneNumber`/`code` in `findMemberId`
- `digit`/`phoneNumber` in `observeMemberCount`
- `userName` in `observeMemberGroup`

Each body still passes the same values to the same API calls and cache updates in the same order. In `observeMemberCount` the call to `sendSmsAuthCode` keeps the phone number first and the digit count second, as the existing comment describes.

Renames in an override can still matter elsewhere. Any Kotlin caller that uses named arguments through the interface type binds to the names declared on the interface, not the implementation. The interface declaring these methods still needs a look. If its names differ from the new ones, the compiler will likely warn about the mismatch, and callers using the interface names could become confusing. Ideally the interface gets the same names. I also need to check whether anything calls `AuthRepositoryImpl` directly with named arguments, since those calls would stop compiling.

For edge cases, the session check only tests emptiness, so a `userId` made of whitespace still counts as signed in. I'm keeping that, because the stated convention is specifically an empty id. I should also confirm the entity type really exposes `userId` as a non-null String. If it were nullable, the `isNotEmpty` call would need adjusting.

Tests should pin down `observeMemberSession` against a fake `myUserDao` flow. A null entity must give false, an entity with an empty `userId` false, and one with a real id true. A sequence of null followed by empty-id should emit false once, and going from a real user to an empty-id row should emit true then false. For the renames, a few behaviour checks guard against accidental swaps. `verifyMember` should cache its first argument as the email and set `emailAuth`. `findMemberId` should cache the phone number and set `phoneNumberAuth`. `observeMemberCount` should still call `sendSmsAuthCode` with the phone number first and the digit second.